The click-handler setup in the recharge adapters and the team invite fragment is full of redundant casts. It wraps anonymous RxView.Action1 instances in casts to their own type and casts views to View. This noise makes the binding code harder to read. The casts should go, with click behaviour unchanged.

In bind, RcBillAdapter passes `(RxView.Action1) (new RxView.Action1() { ... })` to RxView.setOnClickListeners along with llRc. The cast names the same type the expression already has, so it adds nothing, and it forces an extra pair of parentheses around the anonymous class. RcFlowAdapter and RcRViewAdapter have the same wrapper. RcRViewAdapter also casts mLl to View, and TeamInviteDetailFragment casts getCachedView results to View. I'm dropping all of these in one pass so the style stays consistent.

The cast on the anonymous class is an identity cast, so removing it cannot change overload resolution. The View casts only matter if setOnClickListeners has a second overload those arguments could match, or if getCachedView doesn't return a View subtype. Both need a look before I remove them, and the compiler will catch a mismatch. Behaviour stays the same. The callback still calls getFace().invoke(position) before updateSelection(position). No test is needed, but a quick tap on a row should still notify the caller and then move the selection.